When one file is picked for attachment on the add-register screen, it sometimes shows up twice in the list. Each pick should be added exactly once. Also, saving or submitting a second time on the same screen can send attachment ids left over from an earlier save, even after those attachments are gone. Only the current uploaded attachments should be sent.

In onActivityResult for request 1028, the code first adds the file from intent.getData(), then also walks ClipData. Some pickers fill both for a single pick, with getData repeating the first ClipData item's URI, so that file is added twice. I skip the getData branch when ClipData is present and its item 0 URI equals getData, and let the ClipData loop add it. When ClipData is null, or when getData differs from its first item, getData is still handled as before. I considered dropping getData whenever ClipData exists, but a picker might return a getData that is not in ClipData, so the equality check is narrower. Tests should cover a single pick with getData only, getData repeated as item 0 of ClipData (one entry), and a multi-pick.

When building attachment ids, mAttachIds is only set if id_sb is non-empty, so an earlier value survives a later save with no uploaded attachments. I reset it to null first. A test should save with attachments, remove them, save again, and expect null.